If the user refuses location access on the order-ahead store map, the screen just sits there: no stores load, nothing is said, and it never closes. Refusing should instead show the usual "no store found near you" message and then close the screen, as it does when no store is nearby.

The activity uses PermissionsDispatcher with @RuntimePermissions. The @NeedsPermission method for ACCESS_FINE_LOCATION ends by calling presenter.loadStores(), but only once the permission is granted. There is no @OnPermissionDenied handler, so a refusal goes nowhere and the picker hangs. Without location, the presenter probably finds no store, shows its "couldn't find a store" dialog and finishes. That is the outcome I want, so the denial handler can call presenter.loadStores() too. That keeps the no-store message and the closing in the presenter's one path instead of copying them into the activity. I should still check how the presenter behaves when no location is available.

A test should start the picker and wait for the permission request. It then answers the request with PERMISSION_DENIED through onRequestPermissionsResult. It should assert that the dialog reads "We couldn't find a store taking orders ahead near you.", dismiss the dialog, idle the main looper, and check that the activity is finishing.